The daily login bonus is computed and announced in checkDailyReset, but the player's coin balance never increases by that amount. Players see a notice for 30, 40 or 50 coins and receive nothing. The bonus should actually be credited when the notice is given, so the reward matches what is shown.

In checkDailyReset the bonus is worked out as combo*10+20 and clamped to 50 when it exceeds 50, so combo 1 gives 30, 2 gives 40, and 3 or more gives 50. The method then carries on into the combo > 1 branch and, going by the comment, the notice. Nothing in that stretch touches the coin balance, so the value is shown and then dropped. The fix is to call addCoins(bonus) right after the clamp. That way the credited amount is the capped value, and it is paid in the same place as the notice. I reuse addCoins rather than writing to the field directly, because any bookkeeping in it probably should apply to bonus coins too. I also update the doc comment to say the coins are paid with the notice.

The rest of the comment stays true. playCount still rises when no game is running, combo still restarts at 1 after a gap above 48, and a gap of 50 still removes 2 fee days. A test should check that the balance grows by exactly 30, 40 and 50 for combos 1, 2 and 3 or more. It should also check that the credit happens only on the path where a bonus is computed, so a second call on the same day does not pay again. Whether that second-call case can occur needs a look at the reset guard above this block.